The chat consumers still depend on an unclear callback type, g0.c.s.b, which has a method `g`, instead of RxJava's standard `Consumer`. This keeps them from interoperating with the rest of the reactive code. DelegatingConsumer should accept and forward to a standard RxJava consumer. It should still drop messages when no delegate is given.

DelegatingConsumer already implements io.reactivex.functions.Consumer. Its delegate, however, is typed as g0.c.s.b. accept() casts the incoming object to Message and calls the delegate's `g` only when the delegate is non-null. Related classes share the same type, among them DeleteMessageConsumer's callback and the onSuccess/onError callbacks in FileUploadRunnable. So I am moving them to Consumer together, rather than keeping an adapter between the two interfaces. An adapter would leave the unclear type in place.

Consumer.accept is declared to throw Exception. Forwarding to it therefore means DelegatingConsumer.accept has to declare `throws Exception` too. Otherwise the call does not compile. The null check stays, so a null delegate still drops the message. Every constructor caller must now pass a Consumer, and that still needs checking across the project. A test should pin down two things. With a delegate, the same Message instance is forwarded exactly once. With a null delegate, accept completes without error. It is also worth checking that an exception thrown by the delegate propagates unchanged.